The trust token restorer misses tokens when the server is named in lowercase or mixed case, or when no separate trust server is configured. It should fall back to the configured server and match token files whatever the case, so tokens restore reliably.

Today, when mstr.trust.server is unset, the restorer falls back to this.serverName. That field is probably only filled in while connecting, so the fallback may not reflect the configured server at the point this runs. Reading mstr.server from props directly is clearer and matches what users put in the property file. The token file names are also built from the server name exactly as typed. Both the existence check under WEB-INF/xml and readBackUpFile in BACKUP_DIR use that name, so "gcxi-host" and "GCXI-HOST" are treated as different tokens.

I will uppercase the name in both places so the check and the backup lookup agree. I still need to check whether TrustTokenCreator's createBackUpFile and writeToken use the same uppercase form. If they don't, backups written by one tool won't be found by the other. If mstr.server is also missing, trustServer stays null and the uppercase call fails, so I need to decide how that case should be handled.

A test should cover three things. First, with only a lowercase mstr.server set, the restorer finds the uppercase backup file and writes the uppercase token. Second, an existing token is left untouched and the run ends with status 1. Third, a missing backup reports the uppercase name.